The choice adapter used when creating an album takes its click, photo long-press and selection long-press handlers all as one generic callback type. Callers can easily pass the wrong handler for a role. Each role should have its own specific type, so a mix-up fails to compile instead of misbehaving at runtime.

Today the ClubChoiceAdapter constructor takes clickCallback, photoLongPressCallback and longPressSelectionCallback, all declared as ChoiceAdapterCallback and imported from Gallery. Because the three parameters share a type, their order is the only thing keeping them apart. Other code reads them back too: SelectionLongClickListener calls longPressSelectionCallback.onItemLongClick(position) on a long press and then turns on selection. I want to type each parameter by its role: ClubOnClickRcvClick, ClubOnLongPressPhoto and ClubOnLongPressSelection. I'm probably reusing existing interfaces rather than adding another generic wrapper, which would only repeat the problem. With that, the ChoiceAdapterCallback import goes away.

The matching fields need the same types. ClubOnLongPressSelection has to keep an onItemLongClick(int) method so the long-press listener still compiles. Every place that builds this adapter has to pass the right implementation. I still need to check whether ChoiceAdapterCallback is used anywhere else before dropping it. A test should check three things: a tap reaches only the click callback, a photo long press reaches only its own callback, and a selection long press reports the right position and marks that image as selected.